Several listener and callback classes that RoomContextImpl wires into its controllers have generic, position-based names such as EventsDispatcherFirstListener, RtcControllerFirstCallback and WaitingRoomControllerListener. These names do not say which event each one handles, so maintainers must open each class to learn what it does. The classes should be renamed after what they handle. The model helpers used alongside them should also read as properties instead of function calls. Runtime behaviour must not change.

RoomContextImpl builds its collaborators lazily and passes itself into small listener objects. The names of those objects say little about their job. EventsDispatcherFactory gets a "first" and "second" listener. The RTC controller gets a "first" and "second" callback, placed around the repositories in its argument list. The waiting-room controller gets a plain "controller listener". From what each one probably does, I name them MembersJoinedHandler, MembersLeftHandler, RtcConnectedListener, RtcErrorListener and WaitingRoomEndListener. The member-property and auth listeners get room-context-specific names, RoomContextMemberPropertyChangeListener and RoomContextAuthListener, and the IM listener becomes IMAuthEventListener. This is purely a rename. Constructor arguments and their order, the lazy initialisation and the destroyables registration all stay the same.

Positional parameters make a swap easy to miss. I have to confirm that the joined handler still sits in the factory's first listener slot and the left handler in the second, and that connected and error map to the RTC controller's two callback slots in the correct order. The renamed classes themselves must be updated in their own files. Alongside this, MemberStates and StreamsInfo turn isInChatroom, isInRtcChannel and the isAudioOn-style checks into read-only properties, so every call site must drop its parentheses. A test should confirm that join, leave, RTC connect, RTC error and waiting-room end events each still reach the right handler. It should also cover the property semantics: a state of exactly 2 counts as joined, and a stream counts as on only when its value is exactly 1.